Provider details are being dropped when a claim is turned into JSON. Claim submission is moving to a Gson setup that includes only fields explicitly marked for serialization, and Provider has no such markings, so its data would vanish from the request and from saved drafts. Every Provider field, including the nested address detail and the provider type codes, needs to keep serializing and deserializing exactly as it does today.

Provider is a plain data class of mutable fields with defaults, and today Gson picks them all up by reflection. The spouse and expense models are being opted in field by field with @Expose, and in Expense some fields are deliberately left unmarked. That points to a Gson instance built with excludeFieldsWithoutExposeAnnotation. Under that rule an unmarked Provider would serialize as an empty object. I'm annotating every constructor property, from id through providerTypeCodes, because unlike Expense nothing in Provider is meant to stay out of the payload. The other option is to give Provider its own Gson without the filter, but that splits the configuration, and Provider would still lose its fields whenever it is nested inside a claim serialized by the filtered instance. The default @Expose covers both serialize and deserialize, which keeps round-trips working.

The nested addressDetail is the edge case. Marking the property only lets the filter descend into it, so AddressDetail's own fields probably need @Expose too, and I still have to check that. Provider also imports JsonReader and JsonWriter, so it may have a hand-written adapter, which would bypass the annotation entirely. I need to look at that before relying on the annotations. A test should serialize a fully populated Provider with the expose-only Gson, assert that every key is present including the nested address and the list, and then deserialize back to an equal object.